The service and the in-app controller each build a PlaybackState from a Player by hand, with the same duration and position clamping and state checks. These copies can drift apart. Both should derive the state from a player in one place, so they always agree.

Today AudioPlaybackService.publish and AudioPlayerController each read isPlaying, the buffering and ended states, current position, duration and seekability, and pass them to the PlaybackState constructor. They clamp position to at least zero and map C.TIME_UNSET to a zero duration. The only difference is where speed comes from: the service reuses the previous state's speed or falls back to NORMAL, while the controller uses its own field. The logic is duplicated, so a fix to one copy could miss the other.

I'll put a static factory on PlaybackState that takes a Player and a speed, because a MediaController also implements Player and both callers can share it. The speed stays a parameter because each caller finds it differently. The constructor's null-to-NORMAL fallback still applies. Both callers then become one line, and their now-unused C imports probably need a look. A test should pin down that an unset duration gives 0, a negative position gives 0, and STATE_BUFFERING and STATE_ENDED map to their flags.